Several screens call the pull-to-refresh helpers in RefreshScreens by descriptive names, such as PullRefreshContent, RefreshContainer, pullRefresh, shouldShowRefresh, showLoading, getPeopleIcon and staffIcon. RefreshScreens does not offer those names. It only has the short helpers a, c and d, and these expect a different composer type. As a result, those call sites do not resolve. Each of those names should work and behave exactly like the existing pull-to-refresh box, the indicator-visibility check and the people icon. Then the callers build and render the same way as the rest of the app.

Today RefreshScreens exposes three short helpers. a wraps content in the pull-to-refresh box and takes a refreshing flag, an onRefresh callback, the content lambda, a composer and a changed-flags int. c answers whether the refresh indicator should show for a given refreshing flag. d returns the people icon. a and c take the composer as an h2.p_2 rather than the androidx Composer that callers hold. The callers use many different names for these three helpers and pass a plain Composer, so none of their calls match.

I could rename a, c and d, but other code probably still calls them by their short names, and there is more than one caller name for each helper. So I keep a, c and d as the single implementations and add thin public static wrappers. Each wrapper takes the callers' types, converts the Composer with h2.p_2.of, and forwards every other argument unchanged, including the int flags. Seven wrappers delegate to a, three to c and two to d. This keeps the behaviour in one place, so no alias can drift. A short comment will say which helper each group stands for, because the names a, c and d are unclear on their own.

This is part of a wider pass over the same problem. UiHelpers and IconUtils gain similar alias methods. LeaveScreensKt gains getArrowForwardIcon. MainScreens2 renames its icon getters. Any further call sites that still fail to resolve need checking after this.

One edge case is whether h2.p_2.of always returns a value that a and c accept for every Composer passed in. I need to confirm that, since every wrapper depends on it. Tests should check that each content alias produces the same composition as calling a directly, for both refreshing true and false. They should check that the three visibility aliases return exactly what c returns in both states. They should also check that getPeopleIcon and staffIcon give the same result as d, including the same instance if d caches its icon.